Our list and grid adapters hand back plain Object from getItem, so every caller casts to GroupInfo, String, CanInfo, EMMessage and so on. The casts clutter the code and hide type mistakes until runtime. Adapters should return their real element type, so callers can use results directly and the compiler checks them.

In the group list adapter's getView, getItem(position) is cast to GroupInfo twice: once into groupInfo, and again inline when reading createId for the small icon URL. Other screens do the same with String, CanInfo, ResAndText and EMMessage. ChatActivity also has two redundant (int) casts on int sizes divided by an int. Each cast is a place where a wrong element type would only show up as a ClassCastException at runtime. The fix is to give the adapters a typed getItem, which Java allows as a covariant return type over Object. Then the call sites simply drop their casts. Each adapter declaration probably needs its getItem return type changed, and that code still needs checking.

The inline createId read could use groupInfo, but I'm keeping the same call shape and only dropping the cast. Behaviour should not change. The null check on groupInfo stays as it is. There is no new logic to test, so the useful check is that everything compiles and that lists still render and respond to taps the same way.